The story list screen no longer builds against the shared code it depends on. Several helpers it uses now have different names or shapes: the base request-list view model, the story time formatter, the app-context accessor used for analytics, and the item model it constructs. The list item generics are also now non-null, and the signed-in user id helper it calls is no longer in reach. The screen needs to compile and behave exactly as before: the same analytics events, the same "post a story" flow, and the same story cards with their size fallbacks.

The activity builds a list of stories for one user id read from the "data" extra. It logs different Firebase events depending on whether that id matches UserService.user?.user_id, and it opens RecordStoryActivity from its post menu with currentUserId(). Each Story becomes an ItemStoryModel, wrapped in an ItemStoryViewModel. Missing or zero sizes fall back to 720x1280, and the creation time is formatted with an extension on create_date. All of this is still right. What breaks is the names it relies on, which have moved in the surrounding code.

The base package now exposes RequestListViewModel rather than BaseRequestListViewModel. I can import it under an alias so every use in the file keeps reading the same and nothing else has to change. The story time extension is now formatStoryTimeInterval. The context accessor for FirebaseAnalytics is an ixbeNo property, not a getIxbeNo() call, and VipActivity makes the same move. So each analytics call here switches to ixbeNo, while the event names and the branching on toUserId stay as they are. createItemBinder and createItem must override the base with RecyclerItem<out ItemData>, with no nullable ItemData, or they stop being valid overrides.

currentUserId() is still called when starting the recorder, but it is probably no longer provided by the base class; that needs a look. The simplest fix is a small private function in this activity that returns the signed-in user's id, or "" when nobody is signed in. RecordStoryActivity.start takes a String, so the empty fallback keeps the call well-typed. For an Activity context it ignores the id anyway.

ItemStoryModel's last parameter is now called text instead of storyWords. I could rename the named argument at the call site. But the call site uses content and storyWords side by side to make the difference clear: content is the words on the cover, storyWords the words shown while playing. Swapping in "text" would blur that. I'd rather add a private top-level factory named ItemStoryModel with the old parameter names, forwarding to the constructor with text = storyWords. Overload resolution picks the factory because of the storyWords named argument, and the mapping stays documented in one place.

The companion object is named Launcher. Something elsewhere probably refers to it as StoryListActivity.launcher, so I'll add a launcher property that returns the companion itself. Which callers rely on it still needs a look. Start keeps its signature and its empty-string default for toUserId. RefreshMapper and the other event mappers don't touch any renamed API, so they can stay as they are.

A test should cover a few things. The analytics event on open is StoryMystory for the viewer's own id and nothing from that branch otherwise. The post menu logs StoryAddMystory or StoryAddStory to match. The story's words reach the model's text field while content still carries the cover words. createTime comes from formatStoryTimeInterval. And a width of "abc" or "0" still yields 720 while "540" stays 540. A signed-out case should confirm that currentUserId() yields "" and not a crash.